The Retrofit interface for fetching a booking's scheduled task is spelled "GetSheduleTaskApi", which is missing a "c". Its factory is already named GetScheduleTaskApiFactory. The typo makes the API hard to find by search and reads as sloppy. It should be spelled correctly everywhere it is used.

Right now the interface in the assistant package is declared as GetSheduleTaskApi, while its Koin factory object is GetScheduleTaskApiFactory and the interface's own KDoc already points at that factory. BookingViewModel imports the misspelled type and takes it as its api constructor parameter. So anyone searching for "Schedule" finds the factory but not the interface. I'm fixing the name at the declaration rather than adding a typealias. A typealias would keep the wrong spelling alive and leave two names for one type.

This is a pure rename with no behaviour change. The @GET path, the scheduledTask signature and the Retrofit create call stay the same. Besides the interface, I need to update the factory's import, its Function2 type argument, its return type, its comment and its class literal, plus the import and constructor type in BookingViewModel. Other references, such as tests, fakes or Koin module declarations, probably exist and still need a project-wide search. The compiler will flag any I miss. No new test is needed. Existing tests should simply compile and pass.